The activity feed test does not go through the path a user takes. It builds the feed's intent by hand and opens it directly. That means it never checks that the project screen's activities button is shown, enabled and actually starts the feed. If that button breaks, or its view id changes, the test still passes. The test should open the project from the home screen, press the activities button the way a user would (with notification permission already granted), confirm the feed screen is what starts, and then check the listed note and that it opens.

Right now the test syncs Harbour from home and calls launchProject. It drains Screens.nextStarted() without ever opening the project screen it started. Then it opens TordafenActivity.createIntent(home, 0, HARBOUR, null) directly, and a comment claims that is how the project screen's button does it. Nothing checks that claim. The toolbar panel binding now resolves its button by R.id.activity_center_button instead of the older toolbarButton id, and that rename is exactly what a hand-built intent would miss. I also don't want to keep createIntent's arguments in sync with whatever the button really passes.

So I move the drain before launchProject. Then I open the intent the launch produces and drain anything the project screen starts on its own. Next I find activity_center_button and wait until it is shown and enabled, using the same waitUntil and 10-second style the test already uses. Then I click it. The button's handler probably asks for or checks POST_NOTIFICATIONS before it starts the feed. Without that grant, the next started intent could be a permission request instead of the feed. I grant the permission on the Robolectric application shadow first. That matches a user who has already allowed notifications, and it keeps the permission flow out of this test.

After the click, the test must pin down that the next started intent's component class name is TordafenActivity. Only then does it open that intent and keep the existing checks: the RecyclerView shows the HARB-01-2 row, and tapping it reaches NoteDetailsActivity. One edge case is the project screen enabling the button only after its data loads. The wait covers that, and asserting on its result makes a timeout fail clearly instead of clicking a dead view. I'll update the class Javadoc to say the feed is opened from the project screen's button, and drop the misleading comment.